The refresh listener starts content loads by passing the URL and mode flag as loose arguments, while other load calls in the app pass an explicit string array. Every AsyncTask launch should use one argument form, with refresh and load-more behaving exactly as now.

RefreshListener starts a new ContentLoadTask only when `fragment.loadTask` is non-null and not RUNNING. On refresh it calls `execute(fragment.url, "0")`. On load-more it calls `execute(fragment.url+"&flag="+fragment.flag, "1")`. The varargs call already builds a two-element String array, so the task receives the same parameters either way. The problem is only inconsistency: elsewhere, such as the search watcher, calls are written as `execute(new String[]{url})`.

I am writing both calls as explicit arrays and leaving the order unchanged: URL first, then the "0"/"1" mode marker. The guard and the construction of the load-more URL stay exactly as they are. The same rewrite is needed in PageFragment's initial content and banner loads and in WebViewActivity's search-hint task, so the whole app reads the same way. A test should check that refresh passes `fragment.url` and "0", that load-more passes the URL with the flag appended and "1", and that nothing starts while a load is running.